Spacing between children in our Compose rows and columns is requested through `Alignment.spacedBy(...)`. `Alignment` is the type that carries things like `defaultVertical`, so it is the wrong home for a spacing arrangement and reads as if gaps were an alignment setting. The spacing call sites should all go through one dedicated arrangements entry point instead, while keeping the same gap values (8, 10, 12, 20, 24, 28 and the theme's `itemGap`). This keeps layout code clearer and consistent across screens.

In this file the outer column builds its measure policy with `RememberStyle.rememberStyle(Alignment.spacedBy(12), Arrangement.Companion.centerHorizontally, composer, 6)`. The inner row uses `BoxHelper.measurePolicy(Alignment.spacedBy(8), Arrangement.Companion.centerVertically, composer, 54)`. The gap values are fine; the problem is that spacing is pulled from `Alignment`. Elsewhere `Alignment` supplies things like `defaultVertical`, so a spacing factory there is misplaced. The same pattern shows up in the filter report, invoice export panel, invoice preview, category report and sales summary screens. I'll move every caller to `Arrangements.spacedBy` so spacing lives apart from alignment.

I'm keeping the change to a simple rename at each call site. The numeric arguments (12 and 8 here), the second argument, the composer and the change masks 6 and 54 all stay as they are. That way the measured layout should come out identical. I could leave a forwarding `spacedBy` on `Alignment`, but that would let both spellings drift apart. I'd rather update every call site together and then check that nothing still calls `Alignment.spacedBy`. I also need to confirm that `Arrangements.spacedBy` takes the same argument type the callers pass, including the theme `itemGap` value. A test should check that this screen still lays out its column with a 12 gap and its row with an 8 gap.